Every caller that reaches a rideable's or component's function lathe through `factory.getProductFunction().getFL()` has to cast the result by hand to `RideableFL` or `ComponentFL`. The stabilizer's momentum code carries a comment warning that the cast throws if the factory's FL is of the wrong type. I want these accesses typed by the compiler, so the casts and that runtime risk go away and the call sites become easier to read.

Right now `StabilizerBase` checks that `dynamicBody.m_20202_()` is a `RideableEntity`. It then casts `rideable.factory.getProductFunction().getFL()` to `RideableFL` before calling `addMomentum` with the angle-scaled vector. The comment above it admits the cast fails at runtime unless the entity's factory FL really is a `RideableFL`. The packets, `RideableEntity`, `ComponentEntity` and the renderer follow the same cast pattern. The factory field is already declared as `ValriTraEntitiesFactory<RideableEntity, RideableFL>`, so the type is known statically. `getFL()` probably loses that information by returning a base FL type. The cleaner fix is to carry the FL type parameter through to the product function's `getFL()`, which other files handle. Adding `instanceof` guards at every call site would only move the failure around and add more noise.

In this file the only changes are dropping the `RideableFL` cast and trimming the comment to the part that still holds: momentum is added only when the vehicle is a `RideableEntity`. The momentum formula, the `rv` factor and the face-area terms stay exactly as they are. The unchecked `EntityType` casts in constructors and packets go the same way, and the imports that become unused are removed. For testing, the project should compile without these casts, and a stabilizer on a moving rideable should still apply momentum with identical values.